A switch's EEPROM image cannot be carried with the device it belongs to today. A loaded image needs to be held alongside the device, with its header and its records, so that it can later be written to the EEPROM or saved as a .bin file. The EEPROM editor also needs to know which of the switch's ports are its NT virtual and NT link ports.

Right now PdeDevice holds only its PdeDeviceKey and a list of PdeDevRegister entries. It has no place for an EEPROM image. An EEPROM image is a header dword, then a 6-byte record per register, then a checksum. Its records are keyed by byte address, and the same register can appear more than once. So the register list can't represent it. I'm giving each device its own final PdeEepromAddressMap, created empty, and exposing it through getAddressMap(). The map's setters are package-private, so the device also needs public setCsrAddrToEepromAddrMap and setEepromHeader methods that pass through to it. That lets the editor and the bin-file code load an image without reaching into the map directly. Because the device is Serializable, the map has to be Serializable too, and it is.

For the NT ports, the key's NT port type tells me the answer. I check the key itself first, then each subordinate key, and return the first port number whose type matches NT_Port_Virtual or NT_Port_Link. If nothing matches I return -1. The order matters when a port could match more than once, and a test should pin that down. Tests should also cover the -1 case and confirm that a map set through the device is the one getAddressMap returns.